The view binding classes, including FwShoppingImagePagerViewBinding, call ViewBindings.findChildViewById with the id first and the root view second. That order does not match the helper's signature, which takes the root view and then the id. Every binding should call it in the order it expects, so the bindings compile and find their child views.

In FwShoppingImagePagerViewBinding, the bind path sets id to R.id.rv_image_pager and then R.id.tvPageIndicator. Each time it calls ViewBindings.findChildViewById(id, rootView), casts the result to ViewPager2 or TextView, and breaks out of the missingId block on null. The helper takes the view first and the id second, so these calls pass the arguments backwards. The same mistake appears in every other binding class, whether the call is cast or generic, and with app ids or framework ids such as android.R.id.icon.

The fix is to swap the two arguments at each call site and change nothing else. I don't want to add an overload that takes the id first, because that would keep two orders alive and blur the helper's contract. The lookup order, the casts and the missingId break all stay as they are, so reporting still stops at the first missing id. A test should bind a layout that has both views and check that they are returned. It should also drop one view and check that the error names that id.